The common bottom sheet dialog base class bounds its binding type by a custom `binding.BindingRoot` type, not by the standard AndroidX ViewBinding interface. Subclasses therefore cannot use the binding classes the build generates. The base class should accept those generated bindings directly, in line with the other dialog base classes.

Right now `CommonBottomSheetDialog<T extends BindingRoot>` holds a public `binding` field of type T, and T must be the project's own `binding.BindingRoot`. I want the bound to be `androidx.viewbinding.ViewBinding`, so any generated binding fits without a wrapper. `CommonDialogFragment` gets the same treatment, so both base classes stay consistent.

An alias is another option. Kotlin callers can write `import androidx.viewbinding.ViewBinding as BindingRoot` and leave their code untouched, and the adapter and account dialog files are switching over that way. Java has no import aliases, though, so here I name `ViewBinding` outright. Anything this class calls on `binding` still needs a check: it should only use members `ViewBinding` provides, probably just `getRoot()`. Every subclass and caller that still imports `binding.BindingRoot` also has to move over. The module needs the viewbinding artifact on its classpath too. A compile of the subclasses plus a smoke test that inflates a bottom sheet and shows its root view would confirm it.